The screens that use the shared base activity still call Java-style getters such as getGlideRequests(), getAuthViewModel() and getApp(). Callers should use idiomatic Kotlin property access instead, so the code reads consistently and does not depend on explicit getter methods. PostDetailResponseCollector needs the same update.

PostDetailResponseCollector reaches into its activity in two places to start a Glide load. One loads responseData.data.profileImage into iconImage with the ic_banner placeholder. The other builds photoRequest from localImage with ic_person and dontAnimate. Both call activity.getGlideRequests(). The base activity is moving to Kotlin properties, and other screens are switching to glideRequests, authViewModel and app. So these explicit getter calls should become property reads too, or they probably stop compiling once the getter form goes away.

The fix is to read activity.glideRequests and keep each chain untouched: same loads, same placeholders, same dontAnimate, same targets. I'm not wrapping the request in a local helper, since everywhere else just reads the property directly. Whether it is a cached value or computed on each access needs a check in the base class. Either way it has to stay tied to the activity's lifecycle as before. Tests are mainly compilation. A quick check that both images still load with their placeholders would pin down that behaviour is unchanged.